The bottom quotes list fails when a recently viewed quote has no stored component, or one without a pair name. Such quotes should still be requested by their id rather than being queued as null. Closing the list should also stop change notifications from a closed realm.

In the loop over recent entries, a quote goes into quotesFromRealm only if its component exists and has a non-empty pair_name. Otherwise the code adds quoteComponent?.componentId to pidsToRequest. The existing comment admits that this is null when no component exists, so the quotes that have no component at all get queued as null. The recent entry `it` already holds quoteId, so I'll use it.quoteId.toLong() instead. That id is always present, whether the component is missing or only lacks its name. The request code that consumes pidsToRequest should probably be checked, since it may have filtered or worked around nulls.

In destroyResources the realm is closed and set to null, but the listener on recentlyViewed stays attached. A later change could then reach a closed realm. I'll remove changeListener before closing, using a safe call because recentlyViewed may be null if initDrawer never ran. A test should check that a recent entry with no component yields its quoteId in the request list, and that destroying resources detaches the listener.